The reader screen's collaborators need things the reader view model does not offer yet. There is no simple way to show or clear the loading state, no boolean stream for whether chapters are downloading, no stream of chapter ids saved for download, and no way to read the book's saved progress. The download menu and the chapter-ready handling depend on these, so the view model needs to provide them.

Right now the view model marks the read log with LoadingState.instance in init, before the subscription that fills it is made. Nothing offers callers a way to switch it back to an empty state. The action handler wants to call showLoading(false) once a chapter is ready or needs action, so I am adding a method that pushes either LoadingState.instance or EmptyState.instance into readLogSubject. Callers could push into readLogSubject directly, but that spreads the choice of state objects across files. One method keeps it in one place. The event handler now sends true into downloadSubject when chapters are queued, so the subject has to carry a Boolean. I am making it a BehaviorSubject so the download menu gets the current state even if it subscribes late. It has no initial value, so nothing is replayed until the first emission. The saved chapter ids are one-off events, so a PublishSubject of IntArray fits there.

The progress accessor reads bookSubject.value?.progress and returns null until the book has loaded, so callers must handle that. I am also wiring in a ReaderRepository from ServiceLocator.provideReadingRepository(). The fragment and listeners now use several other members: syncReadLog, refresh, updateAutoBuy, currentChapter, chapterResultSubject, batchResult and bookRepository. Each of these still needs checking against this class. Tests should pin down what showLoading(true) and showLoading(false) emit, that a late subscriber to the download subject gets the last value, and that the progress accessor returns null before load.